The doc comments on BannerTask and its sibling classes describe how they were written and what some past commit did or did not contain, rather than what the code does. They should describe current behaviour only, so readers are not sent chasing project history.

BannerTask's class comment opens by saying it was written from its callers and that no file of the first commit holds it. It ends by excusing the do-nothing kind posted by RemoveAdsHandler (23) with the first commit holding no body for it. The useful facts are the kinds themselves. Kind 8 closes the house-ad banner screen from BannerClickListener. Kind 12 shows the rewarded-video day-without-ads dialog on the Bid Whist menu, the same one TaskRunnable6 kind 9 shows on Spades. Those facts should stay, and the history should go.

I keep every behavioural statement, including that kind 23 does nothing here. It does nothing, and a reader should not assume it has a body elsewhere. The same wording appears across the package, in CharacterTimer, the view holders, StateTracker, ActivityHost, TableAdapter and RoundPagerAdapter's "added for" notes, so I rewrite those the same way. Nothing executable changes, so no test is needed. A search for leftover "Written from its callers" or "first commit" phrases is the check.